The image loader setup in UniLoader and the adapters that use it go through classes and methods named only with single letters, such as g_2.a(), f_2 and d_2. Nobody can tell what the configuration does. The calls should name their intent directly, and the loader should behave the same as it does now.

Right now initImageLoader builds a config by chaining calls like new com.a.a.b.j(context).a(3).a().a(new com.a.a.a.a.b.c()).b(52428800), and then hands it to g_2.a().a(config). From the library's meaning, these are probably thread priority 3, deny multiple sizes in memory, an MD5 filename generator, a 52428800-byte disk cache, LIFO order and debug logs, ending in build and then getInstance().init. The plan is to write those steps with the Universal Image Loader names: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. I keep every value and the order of the calls the same, so nothing changes at runtime.

This only works if every call site moves at the same time. The adapters and Activity_SharePic also hold g_2 and d_2 fields and build f_2 options, so they need the named types too. For example, .a(url, view, options) becomes displayImage, and b/c/d in clearCache become clearMemoryCache, clearDiskCache and stop. I still need to check any remaining files for leftover com.a.a references. A test should confirm that getInstance() is initialized once the Application starts and that a drawable:// URL still displays.